The item holder classes don't compile. Each constructor runs its parameter null checks before calling the superclass constructor, and Java requires that call to be the first statement. The holders should build again while keeping their argument checks and passing the same arguments to the base class.

In AbstractItemView, both constructors call ue.a_2.q on view and itemAdapter before super(view, itemAdapter, ...). Java rejects any statement that comes before an explicit constructor invocation. The chooser holders that extend AbstractItemView have the same ordering with Checks.checkNotNullParameter, so the whole hierarchy fails to build. The fix is to make super the first statement and run the checks right after it. The base class may now see a null before the check fires, but the checks still reject null arguments at construction time.

Some subclasses transform the view inside the super arguments, with applyItemSize and applyItemLayout. Those calls stay inline because extracting them would need a static helper, and inline is the smallest fix. The comments saying size or layout is applied "before super" stay accurate, because the transform still runs as part of the super call. The other holders need the same reordering. A test should construct each holder with valid arguments and check that header mode is true only for HEADER rows.